The model-binding part of the file-observing node is hard to read and easy to misuse. The event passed to change listeners has the same name as a tree node, even though it only carries the entry store that changed and the items involved. The registration methods, the active-settings getter and the calls that fill a model each use different wording from the rest of the code for the same ideas. I want clear, consistent names for registering and unregistering a tree model, for the current settings, for the change event and for filling a model. Registration, refilling and change notification must behave exactly as they do now.

Today addTreeModel adds the model to listeners2 under that set's lock. Outside the lock, it sets the model's selection from getActiveSettings and, when watchedEntry is set, loads every entry from time 0 up to now through listeners.setEntries. removeTreeModel removes the model under the same lock. The rebinding method first removes this node as a listener from the old entry. When settings are active, it then looks the entry up in the cache by the settings' name. Under the lock, it clears each model with an empty array, sets the selection and refills from the new entry if there is one. handleAdded and handleRemoved take a Node, the same name a tree element would have, although the object only carries the changed store and its items.

I'm renaming rather than restructuring. The registration methods become attach and detach, the getter becomes getActive, and the payload becomes EntryChange. Filling a model goes through setValues, which TreeModelBase also uses in place of setChildren in its handleAdded. So one fill operation has one name. That name is already taken on ModelNode, so I rename ModelNode's own setValues to storeValues first. Otherwise the two would probably be confused or clash. Its callers need a look.

The change ripples outward. ChangeListener2's two methods, fireAdded and fireRemoved in RecursiveLock, the places in ItemCache that build the event, TreeModelBase's handlers and the getter in ConfigurationManager all have to follow. So does every caller of the old registration methods. Behaviour must stay the same: the lock in attach still covers only the set mutation, rebinding still clears each model before refilling, and a model is left empty when no entry is bound. A test should attach a model and check that its selection matches the active settings and that it holds the entries from 0 to now. It should also check that after detach the model no longer receives added or removed events, and that rebinding with no active settings leaves attached models empty.